The sync button body on the import-URL screen still refers to opaque short-named types and helpers: the button scope, the text composable and the colour-resource lookup. The same pieces are getting readable names across the codebase, and this class should use them too. It should stay consistent and easy to follow, with no change in what the button shows.

SyncButton's g method casts its first argument to the button scope type b0.b1_2. It checks the receiver with d_2.L and skips or recomposes based on the changed flags. Otherwise it loads the import_url_sync string, takes the defaultButtonTextColor colour through o6.f_2.k, and draws the label with w5_2.b. Those three names say nothing about their roles. The sibling button-content classes now use layout.ButtonScope, material.TextKt and app.state.ColorResources for the same things, so this file should match them.

This is a rename only. I am keeping every call argument unchanged: the label, the null slots, the colour, the composer, the 0 and 0 flags and the 131066 mask. The skip logic and the "$this$Button" check also stay as they are. Other names here, such as v0.o_2, fl.i_2 and rk.o_2, belong to a separate pass. Nothing about behaviour moves, so I expect the code to compile and the button to render the same label in the same colour. I still need to check that the renamed types actually exist at those packages.